The grouped-list adapters each use their own names for the same hooks. Turning data into items is toItems, convertToItems or convertData. Fetching an item is getItemAt or getItemData. Creating the view holder is onCreateViewHolder, onCreateItemHolder or createItemHolder, and the delegate getter is asAdapter or getAdapterDelegate. Because the names differ, the shared base adapter cannot drive them uniformly. PlateAdapter should follow the one naming that every adapter agrees on.

PlateAdapter overrides toItems to turn a list of PlateItem parents into item-type data. It reads rows through getItemAt in onBindViewHolder, returns itself from asAdapter, and builds ParentHolder and the other holders in onCreateViewHolder taking a RecyclerView. The shared base, GroupAdapter, is gaining one lifecycle: setData calls onDataSet, then buildItems, then checkEmpty. It also offers getItem, getDelegate and createViewHolder(RecyclerView, int). Other adapters such as TalksBoardView's and the find fragment's are moving to those names. So I rename toItems to buildItems, getItemAt to getItem, asAdapter to getDelegate, and onCreateViewHolder to createViewHolder.

I'm renaming rather than keeping the old methods as aliases that forward to the new ones. Aliases would leave two entry points, and a subclass could override the one that the base never calls. Keeping @Override on each method makes the compiler catch any name I get wrong. The onCreateViewHolder rename matters most. The old overload took a RecyclerView rather than a ViewGroup, so it probably never lined up cleanly with RecyclerView.Adapter's own method. I still need to check whether SimpleAdapter now extends GroupAdapter. I also need to check that nothing else calls toItems or asAdapter on PlateAdapter. A test should set plate data and confirm that parent rows bind through getItem with the expected itemType.